Pressing Escape on the Missing Mods screen does not return to the General Config screen it was opened from, unlike the Back button. Escape should take the player back to that parent screen so keyboard navigation matches the Back button, and a test should cover this.

MissingModsScreen keeps a parent screen that the Back button and the empty-list case hand to m_91152_ (setScreen). Escape, though, goes through the screen's close handler, m_7379_ / onClose. That is probably still the inherited default, which most likely does not know about our parent, so Escape leaves the player somewhere other than GeneralConfigScreen. The fix is to override the close handler to set the parent screen, as Back does. I could try to intercept key 256 in keyPressed instead. But that method already handles scroll keys, and catching Escape there would skip any other route that closes the screen. Overriding onClose covers every close path. The doc comment on parent should also say that Escape uses it.

For the test, I am extending the existing missing-mods test in GeneralConfigScreenTest. After the toast for Absent Mod appears, it sends "key 256" and asserts that the screen string starts with the GeneralConfigScreen class name. This pins down that Escape returns to the hub even after the user has interacted with the list.